On the pro setting screen, tapping the sun icon during the schedule preview moves the highlight and the slider to a point between the half-hour slots, which no real slot matches. Preview ticks also keep firing after the fragment's view is gone and try to draw on a chart that no longer exists. Taps should select only real slots, and the preview should stop when the view goes.

Right now the chart's onValueSelected takes any entry that gets selected. It sets xHighlightData from its X, moves the highlight limit line and sets the vertical seek bar from that value. The preview draws a sun marker that moves between the 30-minute slot positions, so tapping it selects an X that is probably not a multiple of 30. Setting state from that X leaves the highlight between slots. The simplest guard is to ignore any selection whose integer X is not a multiple of 30. I prefer this over changing how the sun is drawn, because it also covers any other off-grid entry.

Separately, onDestroyView sets bindView to null but leaves MSG_PREVIEW messages queued on mHandler. A pending tick would then reach the chart after the view has been torn down. Removing MSG_PREVIEW in onDestroyView fixes that. QuickSettingFragment needs the same fix. Both activities also add the fragment only when savedInstanceState is null, so a recreated page keeps its restored fragment. A test should check that selecting an off-grid X leaves xHighlightData unchanged and that no preview message is still queued after the view is destroyed.